When a server response arrives for setting the token (header type 3, probably) or changing the password (type 4), the app always shows a success toast, even when the server reports failure. Users should see the server's actual error message when the operation fails. Only on real success should the success toast appear and, for password changes, the pending requests be marked changed and saved.

Right now, in the branch that handles the token-setting reply, the code parses `setPassResult` and completes `accountHandler3`. Then it shows "设置令牌成功！" with no further check. The password-change branch (type 4) parses `changePassResult` and always shows "密码修改成功！". It also sets `pendingRequests.changed = true` and calls `pendingRequests.save()`. Neither branch looks at the result code, so a rejected request looks successful, and a failed password change still changes persisted state.

I'll make each branch depend on `resultCode.equals("0")`. On success I keep the existing toasts, and the pending-requests save runs only then. Otherwise I show `resultMessage` from the parsed result. I'm leaving `accountHandler3.complete()` outside the condition, so the handler finishes either way. One edge case still needs a look: `resultCode` could be null when the payload didn't parse. Tests should cover code "0" versus a non-zero code with a message, and should check that `save()` isn't called on failure.